The shared Constants fields have names that do not match what they hold. Month names live in districtNames, weekday names in stateNames, and tithi names in cityNames. The number of months carried over from the previous year is called updateCount, and the widget provider class is called detailClass. Anyone reading the tithi lookup or the month-offset logic has to guess what these mean. The fields should be renamed to describe their contents, with no change in behaviour.

In this file, getMonthOffset reads Constants.updateCount. When it is positive, a month in previousYear becomes currMonth - (12 - updateCount), a month in currentYear becomes currMonth + updateCount, and any other year gives 0. The tithi lookup indexes Constants.cityNames. It uses tithiNumber - 15 for 30, tithiNumber - 1 for 15, and (tithiNumber % 15) - 1 otherwise. The logic is fine, but the names mislead: cityNames clearly holds tithi names, and updateCount is really the count of previous-year months folded into the calendar. I am keeping it a pure rename across the codebase: updateCount becomes previousYearMonths, cityNames becomes tithiNames, districtNames becomes monthNames, stateNames becomes dayNames, navGraphs and navDestinations become calendarPages and panchangPages, detailClass becomes widgetProviderClass, and defaultLocation becomes locationConsentKey. I am not restructuring the offset arithmetic or adding helpers, because any behaviour change would mix with the rename and make review harder.

The javadoc here mentions updateCount by name, so it has to follow. So do the comments in the widget provider and CalendarUpdateTask. The app subclass sets each field, so every assignment there must switch to the new names. In CalendarUpdateTask, the activity field pageSize actually holds the raw tithi for the moon image, so I am renaming it to moonPhase on the activity too. Any remaining reference to the old names should be a compile error, which lets the compiler find the stragglers. A test should pin getMonthOffset for previousYear, currentYear, another year, and previousYearMonths of 0. It should also check getTithiName for 15, 30 and a folded value such as 22.